When a camera shake ends close to the level's right end, the camera jumps back to the start of the level instead of staying where Max is. After a shake ends, the camera should stay at the end of the level nearer to Max, and mid-level it should go on scrolling with him as before.

In the branch of PlayerController used when Max is outside the scrollable range, the scroller is always pinned at 12.5 and the camera x is always set to half of camera.viewportWidth. That is only right at the left end. Near the right end, where this branch probably runs once a shake is over, it sends the view back to the level's start. I will decide which end is nearer from body.getX() > 12.5. For the right end, the scroller goes to levelWidth - 12.5 and the camera x to cameraRightLimit minus half the viewport width. This reuses the limits the controller already has rather than adding new camera state. The pauseGame, hit-reporting and pipe-exit fixes are separate changes.

The test needs to pin down two cases. First, a shake in mid-level (x 33, key C, 1.5 s) must leave the camera following: after running right for 2 s, the camera's x minus Max's pixel x stays under 56. Second, a shake at 48.5, which is 11.5 m before the right end, must leave camera.position.x at pc.cameraRightLimit - 400, within 1. The 400 is probably half the viewport width.